The notification dialog binding imports its view-lookup helper from a non-AndroidX package. It also resolves the description and title IDs through ad-SDK R classes from ironSource and Bigo. The binding should rely only on AndroidX view binding and the app's own resources, so that it doesn't break when those SDKs change or are removed.

At present NotificationDialogBinding imports ViewBindings from a bare viewbinding package. The description and title lookups also take their IDs from com.ironsource.sdk.mediation.R.id.description and sg.bigo.ads.R.id.title. The comment says these must match the layout's IDs. That only holds if the resource merging happens to give those SDK R classes the same values. It ties a plain dialog to two ad libraries. The fix is to import androidx.viewbinding.ViewBindings and use the app's own R, which this file already imports as com.draleza.texturesforminecraftpe.R, for both IDs. The leftover comment about other libraries' R classes no longer fits and should be reworded or removed.

The same cleanup is going on across sibling bindings: NotEnoughCoinsDialogBinding, SplashActivityBinding, DialogVersionsBinding and others. Other bindings that called c1.a_2.a or ChildViewFinder get the same treatment. The app's layout should still be checked to confirm it really declares description and title. A test should inflate the dialog and check that bind() finds both views without throwing.